The History tab's entry model keeps its display texts (type label, title, count text, status label, date text, sender name and sender IP) in state holders whose names and calls say nothing about what they do. Reading any of them needs a cast to String, and nothing checks at compile time that only Strings are stored. The rest of the UI is moving to the standard Compose runtime state types. These texts should be held in ordinary, typed Compose state as well. Screens must still update when the texts change, and the texts themselves must stay exactly as they are now.

Right now HistoryEntry has seven private fields of type aN, each created with ab.a("", null, 2, null). Each public getter calls .b() and casts the result to String. Each setter pushes a new text with .a(...). The meaning of these calls and of the extra arguments is unclear from the code. The cast also means the holder is untyped, so a wrong value would only fail at runtime when it is read. The surrounding code is moving onto androidx.compose.runtime. The dropdown helpers now take MutableState<TransformOrigin> and State<Float>, and the new HistoryStore holds its list in mutableStateListOf. That leaves these entries as one of the places still using the old holders.

I'll make each field a MutableState<String> created with mutableStateOf(""). Reads become .value and writes become assignments to .value. The empty-string starting value stays the same. So a getter read before its setter has run still returns "", just as before. I also considered delegating the fields with `by mutableStateOf`, which is the pattern HistoryStore uses for its entries list. I'm keeping explicit private state fields behind read-only String getters instead. That keeps the class's public surface identical: callers still see typeLabel, title and the other getters as plain Strings, and only this class can write them. Reading .value inside a composable is still a tracked snapshot read. A setter called later, for example setStatus from HistoryStore.updateEntry, should therefore still trigger recomposition of whatever shows statusLabel.

The logic inside the setters must not drift. setType and setStatus turn the enum into the same label text through the same when blocks; only the write becomes an assignment. setCount keeps the plural rule on value != 1, so 0 gives "0 times", 1 gives "1 time" and 2 gives "2 times". It also keeps the rule that the title gets " - (n)" appended only when the count is not 1. The title is still rebuilt only in setCount, and it reads typeLabel at that moment. So if setType runs after setCount, the title keeps the old label; I am not changing that ordering behaviour here. setDate still formats once through DATE_FORMAT, so later changes to the Date object are not reflected. The sender setters copy the backing value into state as before.

Nothing outside the class needs to change for this file, because the getters and setters keep their signatures. The old imports from b.a.d go away in favour of the runtime's MutableState and mutableStateOf. The other files moving off those holders at the same time are the dropdown menu helpers. I should still search the project for any remaining uses of aN or ab.a that touch history entries. The private constructor and the lateinit backing fields, which throw before their setters run, stay as they are.

One smaller point concerns threads. HistoryStore loads on Dispatchers.IO and then edits entries under its mutex. Snapshot state written off the main thread is normally applied through the global snapshot. That is probably fine, but it is worth a look if updates stop appearing.

A test should pin down the texts and the ordering. After setType(Ping) and setCount(3), title should be "Status check - (3)" and countDisplay "3 times". With count 1 they should be "Status check" and "1 time", and with count 0 countDisplay should be "0 times". Each EntryResult should map to its label, and setSenderName and setSenderIp should show up in senderNameDisplay and senderIpDisplay. A read before any setter should give "".